In UpdateDownloader, hasEnoughSpace works correctly, but its local names mislead readers. The value it computes is free space, yet the names suggest total capacity, and the locals use the "m" member prefix. Rename them so the free-space check reads for what it actually does.

Right now hasEnoughSpace builds a StatFs for the given path, reads getBlockSize and getAvailableBlocks, multiplies them, and returns true when the product is at least 5 * 1024 * 1024. The logic is fine, but the naming is wrong. The result of getAvailableBlocks goes into mTotalBlocks, and the product goes into totalCapacity. Someone skimming would think the method compares total disk size against the threshold. On top of that, the "m" prefix normally marks fields, and these are locals.

I'm only renaming: statFs, blockSize, availableBlocks and availableBytes. I'm not touching the deprecated int-returning StatFs getters, the threshold, or the if/else return shape, so behaviour stays identical. Because all the names are local to the method, nothing else needs to change. No new test is really needed. At most, an existing check that the method returns true above 5 MB free and false below it should still pass unchanged.